On the home screen, the pinned "top" section (llZd) shows or hides based on the wrong list. When the female/two list is loaded, its visibility follows topOne instead of topTwo. Switching between the man and woman tabs never updates it at all. The section should appear only when the list it is displaying has items, so users don't see an empty pinned block or miss real pinned entries.

Where the else branch loads homeLoginTwoList, llZd's visibility is decided by ObjectUtils.isNotEmpty(bean.topOne). That branch pairs with the "two" data, so the check should look at topTwo. As written, a user on that path sees an empty header when topOne has items and topTwo is empty, and sees no header when the reverse holds. In the click handler, the man and woman tabs clear topAdapter and call setList with bean.topOne or bean.topTwo, but they leave llZd in whatever state the last load set.

I'll fix the condition in the load path and set llZd's visibility in each tab branch right after setList, using the same emptiness check on that branch's list. The alternative is to derive visibility from topAdapter.data after setting it, which would cover every branch at once. The explicit per-list check matches the existing style, though. The tv_match branch probably needs a look too, in case it hides or uses the top list. A test should switch between tabs where only one of topOne and topTwo is empty and check that llZd's visibility follows the active list.